The VIP shop products panel no longer fits the reworked betting model. The product control now holds typed options, the option groups expose different accessors, the amount control takes a long, and the panel's calls no longer match any of this. Separately, the "higher VIP level" product takes its availability from the wrong flag: it is gated on the lock check rather than on whether the player can use it. The panel needs to build against the new model, keep its current select, expand and layout behaviour, and enable the higher VIP product only when the player can actually use it.

Right now the panel keeps four product controls: points, higher bets, higher VIP and VIP plus. Each is a plain JalsaLiaProductControl. Every click handler reads isProductAvailable as a property, and bindProducts calls bindOptions with values from free helpers such as spadesRangeOf() and sourcesOf(), or from spadesRange(user) and availableOptions(user). The betting model has since changed. The control is generic over the option type it shows, availability is a method, binding goes through bindProduct, and the option groups offer getSpadesRange and getAvailableOptions, with or without the user. The old free helpers and their imports have to go.

I'm typing each field with its real option class. Points get JalsaLiaPointSpade, higher bets get BetOption, higher VIP gets StatusWithItems, and VIP plus gets JalsaLiaTimeSpadeOption. The same types go into each findViewById call. I could have used a star projection everywhere, but then bindProduct would lose its type check. That check is the reason to make the control generic, because passing the wrong option list to a control becomes a compile error. Star projection still fits where the code doesn't care about the type: the productControls array, the four click handlers and selectProduct only touch availability, id, visibility and clickability, so JalsaLiaProductControl<*> is enough there.

In applyLayout the ConstraintSet calls are named i and c. Those names are unclear to me. From how they are used, they copy the layout's constraints and then apply the changed set back. I'm writing them as clone(it) and applyTo(it), the ConstraintSet calls for those two steps, so the connect calls in between still work on a copy of the current layout. setAmount keeps its Int parameter and widens with toLong() for the amount control. Its callers stay the same, and an Int always fits in a long. setActiveOptionDefaults becomes setActiveOption in setVipPlus and in the vip-info refresh, with the same label and spades arguments.

The real behaviour change is in the higher VIP binding. Points and VIP plus pass canUse(user) as the availability argument, but higher VIP passes isLocked(user). Given the argument's position, it probably means the opposite, so an unlocked level would show as unavailable, and a locked one as available. I'm switching it to canUse(user). Higher bets keep isLocked(user). I'm leaving that one alone, but whether its group's flag has the same sense as canUse still needs a look. I won't guess at it here.

Edge cases: updateRanges uses ?.also on each getSpadesRange(), so a null range still leaves the control's text as it was. From the model test, the VIP plus range for null options is an empty string, not null, so that control would be set to "". For an empty array it falls back to the formatted Int.MAX_VALUE to 0 range. Every field access stays null-safe, because release() nulls the fields. The productControls array, as its comment says, still holds the old views after release. That is outside this change.

The model side already has a test for the range of the time options and for which bet is selected in a BetGroup. For the panel, I want a check that the higher VIP control's availability follows canUse(user). A user who can use the higher level should get a clickable control, and one who can't should have taps ignored with no listener call. A layout check should confirm that applyLayout(true) and applyLayout(false) still produce the constraints they do today.